At startup the app records an "app_create" event whose "tinkerVer" field is the hard-coded number 102. It no longer tracks the hot-patch version actually in use, so the analytics are misleading. The ad channel list (event code 2001) also needs to be fetched from the server hosts chosen once the network check succeeds, so launcher screens get tags from the right server. Startup should also run its background and main-thread work through the executor the rest of the app now uses. Startup order and the network wait should otherwise stay as they are.

Right now the initializer resumes Umeng and posts a delayed onPause through MainHandler. It builds the "app_create" map with "tinkerVer" fixed at 102 and "remoteVer" read from the "remote" prefs, defaulting to 0. It calls adConfigManager.init and installs the armeabi-v7a native library ABI on the calling thread. Then it starts a ThreadUtils task that polls for a connection once a second and never gives up. When a connection comes up, that task calls ServerConfig.refreshHosts, sets ApplicationLike.NET_CONNECTED and runs initDelayed, which queues PlayerState loading and RemoteLoader.init on more ThreadUtils tasks.

The version number is the clearest problem. A literal 102 will be wrong after the next patch, so I read it from the tinker configuration instead and drop the comment that calls it fixed. For the ads, AdConfigManager.requestConfig parses the config on a background thread and posts the 2001 channel list, now as a sticky event. The list depends on the hosts, so it has to be requested after refreshHosts picks them. I put the call right after the hosts refresh and before initDelayed, inside the network-polling task. Whether init already starts a request against the default hosts still needs a look. If it does, there may be two requests, and the later sticky post simply replaces the earlier one.

On threading, the banner, ad config, welcome and main activity code are moving to TaskExecutorDelegate's executeOnBackground and postToMainThread. I do the same here for the polling task and the two initDelayed tasks, and drop the ThreadUtils import. For the single delayed onPause, I use a plain Handler on the main looper. Only postToMainThread is used elsewhere, and I won't count on the delegate having a delayed variant. A new Handler for one post is cheap, and the delay value stays the same. The native-library install call has an unclear name, so I switch to the readable TinkerLoadLibrary.installNavitveLibraryABI entry point with the same arguments.

Edge cases: the polling loop never ends, so with no connection neither the ad request nor initDelayed ever runs. That is the same as today for initDelayed. requestConfig hops to its own background thread, so calling it from the polling thread does not block initDelayed. The sticky post covers a launcher that registers after the list arrives. The tinker version field has to be readable this early in startup, before TinkerHelper.init runs in initDelayed. If it gets filled in later, the report would be wrong again, so I need to confirm where it is set.

A test should check three things. The "app_create" event carries the configured tinker version rather than 102. After a simulated connection, requestConfig happens after refreshHosts and before initDelayed's tasks. A 2001 event is still delivered as sticky even when the filtered list is empty.